When several FormCompositeQuestion objects are created or cloned within the same millisecond, they often get the same `id`. This breaks anything that depends on those local ids being distinct, such as telling clones apart from their originals. Each new instance needs an id that is effectively unique.

Right now every path that makes a FormCompositeQuestion builds a fresh `Random(System.currentTimeMillis())` and takes its first `nextInt()`. Those paths are the default value of `id`, the no-arg constructor Realm uses, and `clone()`. A Random seeded with the same value gives the same sequence, so any two instances made within one millisecond get the same id. That is likely to happen when an instance and its `clone()` are made back to back or when Realm loads a batch. Reseeding from the clock each time discards the randomness that Random already offers.

The simplest fix is to use the unseeded `Random()` in all three places. Its default seed is built so that instances created back to back do not repeat each other. I could keep one shared Random or use a counter instead, but the unseeded constructor is a small and consistent change. Collisions remain possible in principle, only unlikely. A test should create many instances, and clone one in a tight loop, then check that their ids are distinct.